The recognized-page file helpers and the course-parallelization helpers are spread across utility classes whose names say little about their purpose. FileFilter2 is one of them. The same operations are now collected in consolidated homes. RecoUploadJob, together with the reports, importers and progress listeners, should use those homes so that each operation has one entry point. The aim is to keep behaviour unchanged while making the code easier to find and maintain.

RecoUploadJob reaches into FileFilter2 in three places. It reads each pending .rec file into an AbstractRecognizedPage, loads the scanned image for text answers (it throws a CatalogException when the load returns null), and asks whether a question allows multiple marks when more than one checkbox ID is marked. It also asks CourseUtils whether the course requires lecturer selection. When that answer is negative, it takes the single lecturer from the course.

The page-file and image operations are being consolidated into Bounds. Bounds already owns the filename filters and now exposes several aliases, readRecognizedPage among them, that delegate to loadRecognizedPage. The course-mode queries move to ParallelCourseConfig, which other callers are switching to for isParallel, getResultMode, hasPersons, setParallelizationMode and isValidCourse. I considered calling loadRecognizedPage directly. I prefer the readRecognizedPage name because it is a straight delegate, and that keeps this file's wording unchanged. Bounds.loadImage and Bounds.allowsMultipleMarks still need a check that they exist on Bounds with the same signatures and the same null-on-failure contract. The null check matters because it drives the "could not load image" error. I also need to confirm that ParallelCourseConfig.requiresLecturerSelection behaves exactly as the CourseUtils version did.

No logic changes here. The error messages, the markedIDs.size() > 1 guard and the lecturer fallback stay as they are. The remaining callers across the project need the same switch, which is probably why the other files move too. A test should upload a job with a .rec and image pair and check that the page is read, that a missing image raises the reco.er.could.not.load.image error, and that a single-choice question with two marks still raises reco.er.still.needs.correction.